Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and set off lint warnings. The lookups should read cleanly without them, and nothing should behave differently.

The ViewHolder constructor in RobotCleanModeDialogNew assigns three fields: an ImageView, a TextView and a LinearLayout. Each one is set from rootView.findViewById with a manual downcast. Because findViewById infers its return type from the assignment target, the cast adds nothing. I'll drop it and assign the call result directly. The field types stay the same, so if an id points at a view of the wrong class, it still fails at runtime with a ClassCastException, just as it does now.

The same pattern shows up in several adapters, in custom views like DevCleanControlView, in activities and in a popup window, so I'm cleaning those up together. That includes the double-parenthesised casts in DeviceManagerListAdapter. I keep the field types, ids and order of lookups exactly as they are. Nothing new needs a test. A build with lint should simply show the redundant-cast warnings gone and the screens inflating as before.